The SMS preview and send screen has several robustness problems. When nicknames are enabled, the nickname swap assumes each message text contains a full-width comma, so a text without one crashes the screen. Starting a send again can leave an earlier broadcast receiver registered and an earlier timer running. Leaving the screen does not stop the timer or clear pending handler messages. When the server returns a failure, the reason is shown but the user stays on a screen that cannot go on. These should be fixed so the screen neither crashes nor leaves work running after it is closed.

In the nickname block, each selected receiver's text and, when `datatemplate` is null, each of its `refreshMessageOutputImp` items get a prefix swap. The code prepends `nickStr` to `substring(indexOf("，"))`. The old comment admits this relies on every text containing the full-width comma. If one does not, `indexOf` returns -1 and `substring(-1)` throws. I will store the index and swap only when it is zero or greater. A text without the comma stays unchanged, which is better than crashing or guessing where the name ends. The same guard goes on the per-item loop, and the comment gets updated to say this.

The send path is guarded by `isSend`, but each entry still creates a new `SendReceiver` and a new `Timer` and overwrites the fields. If the flag is ever reset and send is entered again, the earlier receiver stays registered and the earlier timer keeps firing `SendTask`. Before making new ones I will unregister an existing `receiver` and cancel an existing `timer`. `onDestroy` already unregisters the receiver. It also needs to cancel the timer and call `sendHandler.removeCallbacksAndMessages(null)`, so queued messages do not reach a destroyed activity. I use a null check and a cancel rather than reworking the flag logic, because it is the smallest change that makes re-entry idempotent.

In the async task's `onPostExecute`, the failure branch shows `result.reason` in a Toast and leaves the user on the screen. I will call `finish()` there. That also triggers the new cleanup in `onDestroy`. Whether `finish()` is right for every failure reason still needs a look at the callers. Tests should check that a text without "，" passes through unchanged and does not throw, that a text with it gets the nickname prefix, that only one receiver and one timer are active after repeated sends, and that no `SendTask` runs or handler message is delivered after destroy.